The flow that projects each CardInfoState to its bankCardsState forwards that field unconditionally. When a state carries no bank-cards value yet, that missing value would reach collectors. Upstream states without one should simply be skipped, so collectors only see real ResponseState values.

Right now BankCardsStateFlow collects the source and calls collector.emit(value.bankCardsState) for every upstream value, so the output matches the input one-to-one. Other files are changing too. I infer that bankCardsState on CardInfoState becomes nullable there, probably so a state can exist before any bank-card request has started. The flow's element type is still a non-null ResponseState<List<BankCardEntity>>, so a null must not be emitted. Mapping it to a placeholder state would invent a meaning, so I drop it instead. Emitting only when the value is non-null keeps the collect override and its signature unchanged.

Duplicates are still forwarded, and that is deliberate. I only filter out nulls, with no deduplication, and I update the KDoc to say so. A test should cover three things: a null upstream produces no emission; a run of equal non-null states still emits each one; and the order of non-null values is preserved. I also need to check the places that construct CardInfoState for the nullable change.